When a user changes a device's password from the settings web page inside MobileAdvance and then comes back to the live view, the reopened live view still logs in with the old credentials. It fails even though the device already has the new password. The new password should carry through, so that the live view reopened after the settings screen logs in with it and stays open. Otherwise users get locked out of the stream right after a routine password change.

When the device page calls back through the bridge with a "3@…" message, MobileAdvance sets o.Password and marks the list for reload. It does not rebuild o.LoginAuth, which is still the Base64 of the old username and password. It also never hands the updated object to the live-view side. The live view probably logs in from a cached object that PelmetraLib holds, because the second visit logs in from the cache the first one left. That cache keeps the stale password and stale auth string, so the reopened LiveViewMobile logs in with the old credentials, and that login now fails. The "2" branch, which changes address and port, has the same gap with the cached URI.

So in the "3" branch I recompute LoginAuth from Username and the new Password with Base64Coder, then push the object with PelmetraLib.setLiveOO. I do the same push after changePrefData(3) in the address branch. Fixing it where the credentials change, not patching the live view to re-read preferences, means every consumer of the cache sees the same object. The test needs a device user, a first login to fill the cache, and a second open that reaches settings. It then changes the device password, sends "3@changed99" through the bridge, and destroys MobileAdvance. It should assert that the next activity is LiveViewMobile, that it logs in, and that it is not finishing.